The ad-loading code calls `mSharedPref.edit()` before reading the "ADS_PREFS" flags and then discards the editor, in several places. These calls do nothing, yet they imply the code writes preferences. I want them gone so the read paths are clearly read-only and easier to follow.

In `NativeAdManager`, the code fetches "ADS_PREFS" and then calls `mSharedPref.edit()`. It does this once before reading `enable_all_ad` and again before each of `enable_big_native_ad` and `enable_small_native_ad`. Each `edit()` returns an editor that is never used, committed or applied, so it writes nothing. It only creates a throwaway object and suggests to a reader that a write happens. Removing these bare calls leaves the `getBoolean` reads and the gating exactly as before: nothing loads unless `enable_all_ad` is true, and each size still needs its own flag.

The repeated `getSharedPreferences` re-fetches are also redundant, and I could collapse them. I'm keeping this change narrow, though, and the same `edit()` pattern appears in `InterstitialLoader` and `InterstitialLoadCallback`, so I'll clear those too. There's nothing new to test. Existing behaviour should hold: with `enable_all_ad` false, neither native loader runs, and with it true, each loader follows its own flag.